The response-callback interface that activities implement is currently called `e`, in package `com.ZalteZa.b`, and its method is called `a`. Neither name tells a reader what it is for. It should get a descriptive name and a descriptive method name, applied consistently wherever it is used, so request-handling code is readable.

ReturnStepThreeActivity implements `e` and overrides `a(String url, JSONObject json, AjaxStatus response)`. In this class, that callback fills the order number and time from `orderLoader.orders.get(0)` when the return info request answers. Many other activities implement the same interface in the same way, including SettingActivity, GrowthActivity, CouponActivity and WXCardActivity. The single-letter names hide what the contract is.

The interface becomes `ReplyListener` in `com.ZalteZa.model`, and the method becomes `onReply`. Every implementer has to change in step: the import, the `implements` clause and the `@Override` method name. Otherwise it no longer compiles. Method bodies stay the same.

The same applies to whatever invokes the callback, probably in the base model classes, and it needs checking. WXCardActivity's override declares `throws JSONException`, so the renamed interface method must still permit that.

Comments that still refer to "a(...)", such as the ones in GrowthActivity and CouponActivity, probably need updating as well.

A build succeeding is the main check. A test should confirm that a reply still reaches `onReply` and populates the views as before.